OvRedPointManager declares that it implements a lifecycle interface under the unclear name `l`, imported from androidx.lifecycle. Readers cannot tell what that type is, and it will not line up with code that uses the real AndroidX names. The manager should declare plainly that it is a lifecycle observer.

OvRedPointManager imports `androidx.lifecycle.l` and lists `l` in its implements clause next to NoticeCountListener. The name says nothing. Judging from how the same single-letter types are used elsewhere, `l` plays the role of LifecycleObserver: GestureOwner extends it, and BaseBottomShareDialog implements it and registers itself with `getLifecycle().a(this)`. I'm renaming the same usage across those files to the public AndroidX names (LifecycleObserver, LifecycleOwner, OnLifecycleEvent, addObserver/removeObserver), so this class should follow.

The fix is a swap of the import and the implements clause, and nothing else in the class needs to change for it. LifecycleObserver is a marker interface with no methods, so there is nothing new to implement. Any `@OnLifecycleEvent`-style annotations elsewhere in this class are probably still under short names, and I should check them. Wherever the manager is registered with a Lifecycle, callers should probably now use addObserver. A compile check covers this. A useful test confirms that an OvRedPointManager instance is a LifecycleObserver and can be added to a lifecycle without error.